Request parameters in the splash screen's version check and discover-list calls are built with a redundant trailing empty boolean array on every HttpParams.put. This is noisy and inconsistent with plain usage. These calls should use the simple key/value form, matching the other screens being cleaned up.

In SplashActivity, the version check builds "from", "app_from" and "version" parameters, and disList builds "type". Each call goes through HttpParams.put with an extra `new boolean[0]` argument. That argument is probably the varargs `isReplace` flag of OkGo's put, so passing an empty array is the same as omitting it. The extra argument adds noise and looks like it means something when it probably does not. The same pattern appears in MainActivity, LoginActivity and ForgetpwdActivity, and I am cleaning those up together so the code reads the same everywhere.

Dropping the argument should leave the built query identical. I still need to confirm that the two-argument overloads exist for String and for whatever type getAppVersionCode returns, so the calls resolve to the same put variant. A test should check that the keys and values sent in checkversion and disList are unchanged.